When the media store refuses to create a row for a clip, long-pressing a sound and choosing share or set-as-ringtone still goes ahead with a missing URI. Setting a ringtone also shows "Saved to device and ringtone set!" even when the ringtone calls failed. A refused row should leave the current ringtone untouched and share nothing, and the success toast should appear only when the ringtone was actually set.

Right now the share and ringtone branches in CharActivity take whatever `resolver.insert` returns and use it directly. For the ringtone, that value goes into `RingtoneManager.setActualDefaultRingtoneUri` and `Settings.System.putString`. `insert` can return null. If it does, `newUri.toString()` throws inside the try, and the catch-all swallows the exception. The toast sits after that try/catch, so it fires no matter what happened. For sharing, a null URI would probably become the stream extra. I'll check for null right after each insert and return true so the menu event still counts as consumed. Then I'll move the toast inside the try, after both settings calls, so a swallowed Throwable means no toast. I'm keeping the empty catch instead of reporting errors, because that keeps the change small.

WeaponsActivity and MiscActivity have the same pattern and need the same fix. The test should install a provider at MediaStore's authority whose insert returns null. It should then check three things: share starts no activity, a ringtone set beforehand stays unchanged, and no toast is shown.